In Sh_IPNet_, get_Fields writes each bean's values into the static Field descriptors that every instance shares, and it returns that same array. A later call on any instance, or a call from another thread, overwrites what an earlier caller holds. Each call should return its own field values, leaving the shared descriptors untouched.

Today get_Fields in Sh_IPNet_ calls setValue on the elements of the static fields array and returns that array. The doc comment says so: instances overwrite each other's values, and getFieldDescriptions returns whatever the last call wrote. The cause is that descriptor metadata and per-bean values live in the same shared objects. Synchronizing the method would not help, because callers keep the returned array after the call returns. Copying only the array is not enough either, since the Field elements themselves are shared. So at the start of get_Fields I take fresh copies of the descriptors with Field.copyOf(Sh_IPNet_.fields), bind them to a local named fields that shadows the static, and leave the rest of the body as it is.

The same fix goes into the other generated beans, such as Sh_Interface_, Region_, Service_ and Sh_FlowPoint_. Their comments on fields and getFieldDescriptions need updating too. I should check that Field.copyOf copies each element deeply. A test should call get_Fields on two different Sh_IPNet_ instances and confirm that each result keeps its own ipnetaddr value. It should also confirm that getFieldDescriptions holds no bean's values and that the two returned arrays are different objects.